The reward view and several other views no longer build against the shared background-styling helper. Its gradient and stroked-rounded background calls now take different names and a float corner radius. Callers need updating so the project compiles and the views keep their current badge and button backgrounds.

In this view the action button gets a two-colour gradient with radius 20 through LevelStyleHelper.setGradientBackground. The count badge gets a red fill, radius 15 and a white 1.5 stroke through setRoundedBackground, even while hidden. Both pass the radius as an Int. The helper's API has changed. The plain gradient is now setBackgroundGradient, and the stroked variant is setBackgroundStroked, each taking a Float radius. Elsewhere the gradient-plus-base-colour overload becomes setBackgroundLayered. Related callers also convert dpToPx and dipToPx results with toFloat() and teamId with toLong().

I could add Int-taking overloads under the old names to the helper. That would keep two spellings of every call alive, so I would rather move callers to the single new signature. The numbers stay exactly the same, just as float literals: 20f, 15f, and the unchanged 1.5f stroke. The colours and the orientation argument stay the same too. The badge keeps being styled regardless of visibility. The main check is that the project compiles. Beyond that, a test or screenshot should confirm that the button gradient and badge stroke render as before.